The homework task list and task detail screens have two behaviours that parents depend on but that no test checks. Tapping a photo in a task's detail should open the full-screen image viewer with all of that task's photos, starting at the photo that was tapped. Scrolling to the bottom of a long task list should fetch the next page of older tasks and add them below the ones already shown, newest first. Both are easy to break without anyone noticing, so each needs a test that fails if it stops working.

The existing list test opens the task list, waits for the two seeded tasks and checks their titles and the first publisher's name, but it stops there. Nothing opens a task's detail to look at its photo grid. Nothing covers paging either: every test works with the two seeded tasks, which fit on one page, so the "load older tasks when scrolled to the end" path is never run. I am adding coverage only. I don't expect any production change to be needed, but if a test fails, the gap is in the app code.

For the photos, I'll extend the existing test rather than write a new one, because it already has the list loaded. I open the detail through the `openDetail` helper and find the `grid_view_announce` grid. I assert that it holds 2 images, then click position 1. Robolectric's `shadowOf` on the grid's activity gives me the next started intent. I check that the intent targets `ImagePagerActivity`, that its "images" extra holds 2 entries, and that its "index" extra is 1. Clicking the second photo rather than the first matters, because index 0 is also the default value and would pass even if the index were never passed.

For paging, I need more tasks than one page holds. I post 15 file-less tasks through the server's `/publicPicHomework` endpoint as teacher 201 of class 11, sending a small hand-built multipart body. I prefer this to writing rows directly into storage because it behaves like a second device publishing, so ids and ordering come out as the real flow assigns them. After signing in, the first page should show 15 tasks with "任务15" on top. The page size is probably 15, which would also explain why exactly that many fill the first screen.

To get the scroll trigger under Robolectric, I measure the `XListView` and lay it out tall enough that the last row is visible. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I wait until 16 rows are shown and assert that the row at position 15 is "和爸爸妈妈一起种一颗豆子". That proves the older page arrived, was appended after the existing rows rather than replacing them, and kept newest-first order.